The sound level dialog's views are held in a binding with opaque single-letter fields (a through e) typed as plain views. Every caller has to cast them and remember which letter is the seek bar or the level label. The dialog's views should be reachable through clearly named, correctly typed fields, so this code stops relying on magic letters and casts.

Right now stepSoundLevel in the clicks package reaches into dialog.binding.c and casts it to SeekBar. It then casts dialog.binding.e to TextView to show either the default-level string (at 50) or "level%". The binding type has an unclear name, and its untyped letter fields mean a wrong letter only fails at runtime with a cast error. I am giving SoundLevelDialog a binding class with posButton, negButton, seekBar, doneView and levelView fields typed as Button, SeekBar and TextView. The dialog fills these by name, and callers read them directly.

The fields are nullable Kotlin vars, and the binding is filled after view lookup. So in stepSoundLevel I assert with !! rather than casting. A null still fails loudly, just as the casts did. The level-50 rule, the stepping, and the "sound_level" pref write stay as they are. A test should pin that stepping to 50 shows the default-level string, that another value shows a percentage, and that the value is stored. Other users of the old letter fields probably need the same update.